The click handler no longer builds against the current view bindings and fragment classes. The total occupancy chart binding has been renamed, and the delete action's target is no longer a HostFragment. Both cases must compile and keep their existing behavior.

In ClickActionListener, the total occupancy case builds a fixed Highlight at (0.0, 0.0). It then calls highlightValue on binding.totalOccupancyView.occupancyChart. The layout now exposes that chart as occupancyStatusChart, so the old field reference breaks. Case 13 casts target to HostFragment before it logs "delete" and deletes the BaseMessage. The object that registers this listener for menu rows is probably a MenuRowHandler now, so that cast would fail at runtime or not compile.

The fix is to rename the field and change the cast, and nothing else. The highlight coordinates, the false flag, and the order of logging before deletion all stay as they are. I still need to check that MenuRowHandler has the delete method used later in case 13. Sibling dispatchers have similar binding renames, so this is one cleanup, not a redesign. A test should confirm that clicking the total occupancy view highlights the status chart at (0, 0). It should also confirm that the delete action runs with a MenuRowHandler target without a ClassCastException.